The three restaurant-selection tabs (nearby, favourites, last visited) each carry their own full copy of the same list behaviour. That covers the list and item clicks, the favourite and filter broadcasts, the reload when the tab returns, the saved cuisine and order-type filters, the search-box narrowing and the listener callbacks. A fix made in one tab is easy to miss in the others, and the copies are already drifting. I want that behaviour to live in one place. Each tab should keep only what sets it apart, and what users see on every tab must stay the same.

NearbyRestListFragment extends Fragment directly and implements RestoCustomListener, LocateRestListener and AndroidAppConstants. It holds the adapter, the ListView and the callback itself, and grabs the callback in onAttach. onCreateView inflates fragment_nearby_restlist and sets an item-click listener that hands the picked row to onRestaurantSelected. It also wires btnReload so an empty directory can be fetched again. onResume registers a local receiver for INTENT_FILTER_ACTION_MarkFavRest and INTENT_FILTER_ACTION_listFilter, then calls loadRestList, and onPause unregisters it. loadRestList asks RestaurantDeploymentService for the list under the saved filters with SORT_ByDistance, builds a MasterAppRestListAdapter, toggles layoutEmpty, and reapplies the text in editTextSearch. The receiver only rereads the favourite set when a MarkFavRest broadcast names this fragment as caller. Otherwise it reloads everything. The rest of the listener methods either forward map or calendar requests or do nothing.

LastVisitedRestListFragment and FavoriteRestListFragment contain nearly the same body. The only real differences are the layout, which view shows the empty state, and how the list is chosen. Nearby uses the filtered list by distance, last-visited uses the filtered list by last visit keeping only entries with getLastVisited() above zero, and favourites applies its own selection plus a login prompt. So I pull the shared part into an abstract CommonRestListFragment. Each tab then supplies getRestList and showEmpty, plus a layout id and a favouriteList flag through the base constructor. The base also offers getFilteredList(sort) so every tab reads the saved filters the same way. For this tab, getRestList becomes getFilteredList(SORT_ByDistance), and showEmpty sets layoutEmpty to VISIBLE or GONE. The base handles everything else. The favouriteList flag most likely replaces the hard-coded false the adapter used to get, and this tab passes false. I still need to confirm the base's loadRestList hands it to the adapter the same way.

I prefer a base class to a shared helper object. The fragments are already the listener the adapter calls back into, and the lifecycle hooks, meaning onAttach, onResume and onPause, have to live on the fragment anyway. A helper would still leave each tab forwarding the lifecycle calls and all the listener methods. The fragment subclasses each keep a public no-argument constructor that passes fixed values up, because Android recreates fragments through that constructor. Fragment arguments would also work, but they add nothing here since the values are constants per class.

Order matters. The base onCreateView inflates and wires the list, and the subclass then looks up its empty view. showEmpty only runs from loadRestList, which starts in onResume after the view exists, so layoutEmpty is set by then. The reload button stays in this subclass because only this layout has it. The callerFragmentName check in the receiver has to compare against the concrete subclass name, probably via getClass().getName(), and not the base class name. If it doesn't, a favourite toggled on one tab either never skips the full reload or skips it on every tab.

The other two tabs move to the same base at once. Their imports shrink, and the last-visited tab keeps only its visit filter and txtViewEmpty. Any other callers of loadRestList or the adapter field should still compile, because the base keeps those package-visible names. I should still check them.

A test should pin down four things for each tab. The right restaurants appear in the right order under the saved filters. The empty view shows exactly when the list is empty. Text already in the search box narrows the reloaded list. A filter broadcast reloads while the tab is resumed and is ignored after onPause. For the favourite broadcast, the tab that sent it should only refresh its favourite set, and the other tabs should reload in full.